The voice chat module sends its meeting calls (clear charm, get/set room introduction, modify context, live action, begin/end meeting) through a local set of request wrappers, and it ends the live through yet another standalone request class. The other voice chat code paths, such as the heartbeat and the room takeover, use different wrappers again. Every voice chat network call should go through the app's shared game-live WUP function definitions. That gives one source of truth for which server function each call hits, and it lets the local wrappers be retired without any change in behaviour.

Today each handler in VoiceChatModule works the same way. It builds a Jce request, fills it from the event or from UserApi/LoginApi, and sends it with an anonymous subclass of one of the meeting.net.WupRequests classes, such as ClearCharmRequest, GetAnnouncementRequest, ModifyContextRequest, SetAnnouncementRequest, ActionRequest, BeginMeetingRequest or EndMeetingRequest. That subclass overrides onResponse and onError. Ending the live goes through live.EndLiveRequest instead. The callbacks carry the real behaviour: a ClearMFCharm success posts the charm response and a failure posts a TypedResult with the event and code, while EndLive only logs.

The trouble is duplication. The same server functions are wrapped in more than one place under names that don't match. VoiceChatManager's modifyContext and stat query use WupRequests. MeetingHeartBeat subclasses a generic WupRequest. StartLiveTask uses MeetingWupFunction for the takeover. The wrapper names in WupRequests (GetAnnouncementRequest, ActionRequest) also hide which function they call. The shared classes name them directly: GetRoomIntroduction, VoiceChatLiveAction, ClearMFCharm.

I'll switch each call site to the matching nested class in com.duowan.live.one.wup.gamelive.VoiceChatWupFunction, and use GameLiveWupFunction.EndLive for ending the live. I'll keep the anonymous-subclass style and leave the callback bodies alone. Another option would be to turn WupRequests into a thin adapter that extends the shared classes. That keeps a second layer of names alive and means nobody ever deletes it. Swapping the class at each call site keeps the change mechanical and easy to review. The remaining meeting.* imports for requests, responses and events stay as they are.

Each swap has to be an exact match, and that is where the risk is. The replacement must be typed on the same response type the override expects, for example ClearMFCharmRsp, GetMakeFriendsAnnouncementRsp, MeetingActionRsp and EndMeetingRsp. Otherwise the onResponse(…, boolean fromCache) overrides stop overriding, and because they are marked @Override the code fails to compile. More importantly, it must hit the same servant and function name the old wrapper did. The renames make this easy to get wrong: GetAnnouncementRequest becomes GetRoomIntroduction and ActionRequest becomes VoiceChatLiveAction. I need to check each pairing against the old wrapper's function name. The position guard (only setting iPos when it isn't -1) and the add/delete context maps go through unchanged.

The same move reaches other files. VoiceChatManager's modifyContext and meeting-stat query switch over, and so does MeetingHeartBeat.sendRequest. In the heartbeat, the cached request field that BaseHeartBeat exposes appears as request rather than mRequest, so every reference and comment there follows it. StartLiveTask's takeover moves to TakeoverLiveMeetingRoom, and its post-start bookkeeping goes to GlobalPreference. VoiceChatManager also has to follow onLiveUserIdSet and the TransferRoomResult event, whose field is action rather than state. Once no callers are left, WupRequests, EndLiveRequest and MeetingWupFunction can probably be dropped, but I still need a project-wide search before removing them.

A test should pin down, for each event, that the request reaches the expected function with the same fields as before. The fields to check are tId, lUid, lSessionId, sAnnouncement, mpAddValue/mpDelValue, iPos, tStat and lLiveId. The test should also confirm that the typed response reaches the existing onResponse. For ClearMFCharm, a failure must still post a TypedResult carrying the event and code. EndLive must still only log on both paths and post nothing. For the heartbeat, the test should check that updateContext changes mpContext on the cached request and sends it straight away.